When pay-connect authentication succeeds and the account is linked, the sheet that holds the connect screen stays open. It should close by itself on success, so the user is not left looking at a finished flow. When no sheet holds the screen, nothing should happen.

BottomSheetDismisser today has one way to close a sheet. It looks up a BottomSheetController from the fragment's activity and dismisses that if one exists. That suits sheets driven by the activity's controller. The connect screen is different: it lives inside a DialogFragment such as BlankBottomSheetFragment, and FragmentTransactionTask places it in the host's child fragment manager. The activity controller probably doesn't know about that dialog, so the success observer needs to close the dialog that is the fragment's own parent.

I'll add a static dismissParent(Fragment). It takes getParentFragment() and calls dismiss() only when that parent is a DialogFragment. A null or non-dialog parent is a quiet no-op, as the doc comment promises. I'm keeping the existing controller path as it is, rather than overloading it, since callers rely on it. ConnectObserver will call dismissParent when its id is 1 and it receives Boolean.TRUE. Tests should cover three cases: a dialog parent gets dismissed, and a plain Fragment parent and no parent both do nothing.